The course PDF viewer has three problems. Outside the training category, opening a course never records the view, because the whole mark-as-viewed step aborts early. Opening a PDF again while one is already loaded leaves the previous renderer and page open. On low-density screens the page bitmap can come out with zero size, so nothing renders. The wanted outcome is that views are recorded in every category, reopening starts cleanly from the new file, and pages render on any screen density.

In markCourseViewed, the first statement inside the try reads courseList.get(coursePosition) with no check. The existing comment says courseList is null outside the training category, so that line throws, the catch swallows it, and none of the later viewed-marking logic runs. I'm wrapping only the updateFileReadStatus call in a courseList != null check, so the rest of the method runs whatever the category. I'm not returning early, because that would skip the rest of the marking the same way the exception does now.

In openRenderer, the renderer is opened from filePath without releasing anything already held. If the method runs again, the old PdfRenderer and its current page stay open, and PdfRenderer allows only one open page at a time. Before opening the new file I'm calling closeRenderer() and then nulling currentPage and pdfRenderer. I still need to check that closeRenderer copes with both fields being null on the first open, and that it closes the page before the renderer.

For the bitmap, the scale is densityDpi / 144 in integer division. Any density below 144 gives 0, and Bitmap.createBitmap throws on a zero width or height. I'm computing the scale once and clamping it with Math.max(1, ...). The higher densities keep their whole-number scale, so 480 dpi still gives 3. Tests should cover a non-training course being marked viewed while courseList is null, opening two files one after the other without an exception, and rendering at a density below 144.